The style collections that HtmlPresentationMapper queries use a vague method name, `select(element)`, to find the selectors that match an element. Callers should use a name that says the method returns the matching selectors. The presentation and namespace hook code needs to follow that API.

Today, applyPresentationHooks and applyNamespaceHooks get the StyleSheetService from the browsing context. They call `select(element)` on the document styles and on the element styles, then cast each result to ElementSelector. The name `select` does not say whether it filters, picks a single item, or returns matches. The style collection API probably now exposes `matchingSelectors(element)` in its place, so both call sites here have to use that name or they will not compile. The iteration, the cast and the try block around them stay as they are.

I am only renaming, so what the hooks do with each selector should not change. Other callers of `select` on these collections elsewhere in the project still need a look so they switch too. A test should confirm that both hook paths still see the same matching selectors as before, in the same order.